CheckInHomeFragment exposes its device model, current check-in serial number and device name as internal mutable fields. The location-page actions and the schedule click listener read those fields directly, so anything in the module could also overwrite them. The fields should be read-only from outside the fragment, and the helpers should keep working.

Right now `model`, `mCurrentCheckInSn` and `deviceName` are `internal var`. `mCurrentCheckInSn` is also backed by a string preference. OpenLocationPageAction, OpenLocationPageIfReadyAction and SchedulePageClickListener read these fields directly when they build the `MainFragmentDirections.toWeb` arguments. The fragment already has accessors for them, `getDeviceModel()`, `getCheckInSn()` and presumably `getDeviceName()`, and its doc comment says these are what the click listeners and actions read. So the direct reads exist only because the fields happen to be visible to the whole module. I'm making the three fields `private` and moving those callers over to the getters. That keeps writes inside the fragment, which is better than adding a private setter to each property.

Each call site must pass the same values in the same order (model, check-in SN, device name) to `toWeb`. That includes both schedule URLs, with and without `scheduleId`. The doc comment also needs updating to name SchedulePageClickListener and the location, location-guide and Wi-Fi page actions. I still need to search the module for any other reader of these fields that would stop compiling. A test should confirm that the web navigation gets identical arguments before and after the change.